Tests that share one Robolectric process leak work between them. When a test ends, the host's shutdown waits only for Smack threads to finish. Meanwhile it keeps dispatching, so a process that is ending can still start services or activities. The shared REST handler thread, AsyncTasks and the connection manager's HTTP tasks may still be running when static process state is reset. A connection that was still opening can also keep its socket and queued listener work. Shutdown should leave nothing of the app running, and tests like the message parser rules test, whose application start-up does work, should end cleanly too.

Today `shutdown` destroys every service controller and clears `SERVICES`. It then calls `runUntil` for up to 10000 ms until no thread name starts with "Smack". After that it turns off reconnection on each tracked connection and resets the `PROCESS_STATE` fields. The trouble is that `runUntil` calls `dispatch()` on every step. So while the process is meant to be ending, pending starts, stops and launches still run and can create fresh work. And the only thing the wait covers is Smack's threads. The REST handler's `HandlerThread`, `AsyncTask.THREAD_POOL_EXECUTOR`, and `ConnectionManager`'s `sPool` and `sWatchdog` are not waited on at all. Their tasks can then run after the statics are nulled, or spill into the next test.

First, I want `runUntil` to be able to idle the main looper without dispatching. I'll keep the public two-argument form exactly as it is and add a private overload with a `dispatch` flag, so callers in tests see no change. Shutdown uses the non-dispatching form.

Next, the REST thread. `WlmConnectionHandler` holds it in a static `thread`. A destroyed `WlmRestService` has probably quit it already, but I quit it again in case it has not, so its queued messages go. I also add that field to `PROCESS_STATE` so the next test starts without a dead thread. The new wait condition checks four things. No live thread is named after the handler class (that this is the thread's name is an assumption worth checking). No thread starting with "Smack" is alive, except "Smack Keep Alive". And the AsyncTask pool, `sPool` and `sWatchdog` are idle, where idle means `getTaskCount()` equals `getCompletedTaskCount()`. I leave the keep-alive timers out because they run no app code, and a closed connection's timer only ends when it next wakes. Waiting for them would stall every shutdown. Both task counts are approximate, but once nothing submits new work they should converge. The cast to `ThreadPoolExecutor` assumes `sPool` and `sWatchdog` really are that type, which still needs a look. If a field is missing, `getStatic` throws `IllegalStateException`, so it fails loudly rather than passing quietly.

Then the connections. Turning off reconnection is not enough for one that a destroyed service was still opening. Its `packetReader` may still hold listener work in `listenerExecutor`, and its `socket` stays open. For each tracked connection I call `shutdownNow()` on that executor and close the socket. Either may be null if the connection never got far, so I check for null. An `IOException` on close just means the socket was closed already. After clearing `CONNECTIONS` I wait a second time on the same condition, because closing sockets is what lets the Smack reader and writer threads exit.

Both waits give up after 10000 ms and return false, and shutdown resets state regardless. Making that a hard failure would turn a slow machine into flaky tests, so a timeout stays a best effort.

Tests also need to use shutdown. `MessageParserRulesTest` only takes the application context, yet the application's start-up work runs anyway. So it needs an `@After` that calls `Host.shutdown()`. Other tests like it probably need the same treatment and deserve a look. A good test runs such a class followed by one that starts the REST client. It should pin down three things: after shutdown no app thread, Smack reader or REST handler thread is alive; all three pools show every task completed; and the second test gets a fresh REST thread rather than the quit one.